On the login screen, when a user asks for a verification code and the request succeeds, the code-entry overlay is only created the first time. If the user asks for a code again, for example after closing the overlay or changing the phone number, the app keeps showing the old overlay, which still holds the earlier phone number and state. Each successful code request should bring up a fresh code-entry view for the number currently entered.

Both success callbacks of the code-sending requests in `FreeaskLogin` do the same thing today. They build an `IdentifyingCodeView` through `addMaskViewCenter` only while `codeView` is null, then make it visible, record `lastSendCodeTime` and send message 100 to `mHandler`. The view gets the trimmed text of `numberEditText` when it is built, so every later request reuses a view that still holds the first number and whatever state it had left. That is the bug: the null check caches the view for good.

I'll always build a new `IdentifyingCodeView` on success. Dropping the null check alone would stack a new overlay on top of each old one, because `addMaskViewCenter` probably attaches the view to a parent. So if an old `codeView` exists and its parent is a `ViewGroup`, I remove it from that parent first. I'd rather do this than add a reset method to `IdentifyingCodeView`: it doesn't touch that class, and it fits how the view is already constructed. The `instanceof` check also covers a view that is already detached, or has no parent at all, without a cast failure. I have to make the same edit in both callbacks, and I need to import `android.view.ViewGroup`.

Whether `addMaskViewCenter` also wraps the view in a mask container that would then stay behind still needs a look. A test should request a code twice with different numbers. It should check that exactly one code view is attached and that it holds the second number. It should also check that the timer message is still sent.